Several schema test classes each define their own copy of the XML Schema instance namespace string and their own small xsi:nil helper. The copies disagree: some return a boolean, and the accounts tests return the raw attribute text and compare it to "true" or "". Nil checks should be done one consistent way through the shared test XML utilities, so the tests read the same everywhere.

Right now CasesTest declares a private XSI_NS constant and a private nil(Element) that returns "true".equals(e.getAttributeNS(XSI_NS, "nil")). ReferenceLookupsTest, SuppliersTest and ReportsTest carry near-identical copies, some named nil and some isNil. AccountsTest's nil returns the attribute string, so its assertions compare against "true" or "". IdentityVerificationTest calls getAttributeNS inline. I want one shared isNil on the Xml test helper, plus XSI_NS exposed there, because SuppliersTest still needs the namespace to read xsi:type. Then every test calls Xml.isNil and the local copies go.

In CasesTest that means dropping XSI_NS and nil and rewriting the five nil checks on the write-cases request: Verdict, DisclaimerAccepted, InputData and Properties must be nil, and Profiles must not be. The meaning stays the same, because isNil should treat only the literal "true" as nil. In AccountsTest, assertEquals("", ...) becomes assertFalse, which is slightly looser, since any value other than "true" now passes. That is acceptable for these cases. AccountsTest also needs assertTrue and assertFalse imported. I still need to check Xml itself to add isNil and make XSI_NS public.